The property-handle classes currently extend a bare `PropertyReference` that is not imported from the Kotlin runtime, and code that reads the shared property arrays types its locals the same way. Property handles and the arrays built from them should use the Kotlin runtime's one-receiver property reference type consistently, so these call sites match the property classes.

In case 24 of `SwitchFunction4`, the code casts the input to a `SemanticsPropertyReceiver`. It reads `SelectorProperties.PROPERTIES` into a `PropertyReference[]` and pulls element 5 into a `PropertyReference` local. Then it sets the flag delegate to true. The handle classes, such as `DisplayNameProperty` and `IsAddedProperty`, are moving to extend `kotlin.jvm.internal.PropertyReference1Impl`. Each of them describes a single-receiver getter, so the one-receiver base type fits. The arrays that hold them, including `SelectorProperties.PROPERTIES`, probably change element type with them. Once that happens, `PropertyReference` locals here no longer match.

I can retype the two locals and import `PropertyReference1Impl`. I avoid widening to a common supertype so that the types agree with the property classes. `SwitchingConsumer2` needs the same fix for `UpgradeBannerPresenter.PROPERTIES`. I still need to check that `SelectorProperties.PROPERTIES` really declares the new element type. I also need to check that the `properties` local, which is unused here, and the `property` local compile. A test should confirm that case 24 still sets the flag to true on the builder.